When Android kills the app while the mantra text screen is in the background, it rebuilds that screen on return with the shared selection back at its default. The wrong mantra or info text then shows. The screen should come back showing the same content the user left.

MantraTextviewLinker reads which item to show from two statics on MainActivity, positionholder and stotrainfoflag. Those are set before this screen opens. When the process dies and the system recreates just this activity, the class is loaded fresh and both statics are back at 0. So the screen quietly shows the first entry instead of the one chosen. I could make the static values persist through SharedPreferences, but they are only navigation state. Instance state is the mechanism meant for recreation.

My plan is to override onSaveInstanceState to put both ints into the bundle. Then, at the start of onCreate and before anything reads the statics, I copy them back when savedInstanceState is non-null. I need that check because a fresh launch must keep the values MainActivity just set. A test should recreate the activity through a saved bundle after the statics have been reset to 0, and check that both values, and so the displayed text, are restored.